The PanelUp code that decides whether a plugin is available checks the plugin's function type against bare bit values 1, 2 and 4. These are hard to read and can drift from how V4Data defines plugin types. Make these checks use V4Data's named type bits so the meaning is clear in one place.

Right now PanelUp reads the plugin's function type from v4Data.getPluginFunctionType and tests it against literal masks. It uses 4 when isOldFwMode is true, 2 when isSafeMode is true, and 1 otherwise. A comment spells out the bit layout: 1 is normal, 2 is safe mode, 4 is old firmware mode. That is the only thing tying these numbers to their meaning. If V4Data ever renumbers the bits, this panel silently enables the wrong plugins. I want the checks to use V4Data.TYPE_V4, TYPE_V4_SAFEMODE and TYPE_V4_OLDFWMODE, so the bit values come from the same class that produces the function type.

The branch order stays exactly as it is: old firmware mode first, then safe mode, then normal. Only the mask operands change. I still need to confirm those constants exist on V4Data as public ints with the values 1, 2 and 4, or behaviour shifts. The comment can stay as documentation. A test should pin down the result for each mode: a plugin whose type has only the normal bit set is enabled in normal mode and disabled in safe and old-firmware mode, and likewise for the other two bits.